In the order-building code of PaySubmitter, the local variables are named after the order builder fields rather than the game parameters they hold. For example, `currency` holds the role ID, `amount` holds the role level, and `notifyUrl` holds the product ID. This makes the method very hard to read and review. Every local should be named for the value it actually contains. The values sent in the order must stay exactly the same.

Right now each value read from `params` goes into a local named after a builder slot, and those names do not match the contents. `productName` holds the computed total of buy count times price. `playerId` holds the user name, `gameUserId` the server name, `currency` the role ID, and `roleId` the role name. `extra` holds the order ID, `productId` holds the product name, and `notifyUrl` holds the product ID. Anyone reading `.withCurrency(roleId)` or `.withRoleId(currency)` has to trace back through the locals to learn what is really sent. That is where misreadings and accidental "fixes" come from.

I am renaming each local after its source: `price`, `serverName`, `roleName`, `roleId`, `roleLevel`, `productName`, `productId`, `orderId`, `extension` and `userName`. Each builder call keeps receiving the same value it gets today. The builder slot mapping itself looks odd, for example the role name going to `withCurrency` and the order ID to `withSign`. I am not touching it here, though, because it is probably what the payment side expects. Whether it is correct is a separate question that still needs a look against the SDK's contract. `serverId` and `gameExtension` are unaffected.

The method is the only place these locals are used, so nothing else needs to change. A test should build a `PayOrder` from known params and check that every field holds the same value before and after the rename.